The session analytics code uses misleading parameter names. `PageView.buildFromJson` calls its page argument `to` even though it is the page being left. The request-parameter builders label their boolean flags in a way that does not match what callers pass. Rename them so the code reads correctly, with no change in the JSON produced.

Right now `buildFromJson` takes a `PageView` named `to`. It reads that page's start time and passes it to `dataBuilder.buildParams` as the current page, with null for the previous page. The signature is probably copied from `buildToJson` next to it, which also names its page `to`. That makes the "from" builder look as if it serialises the destination page. I am renaming the argument to `from` and leaving the body's logic as it is. Merging the two builders would be a larger change than this naming problem needs, so I am not doing that.

The same confusion runs through the builders it calls. `SessionRequestParams.buildParams` names its flags `isNewUser, isUpgrade`, yet callers pass `updated, newUser` in that order. `UserSessionParams.buildParams` uses `appId`, `requestNo`, `autoMD5` and `masterKey` for what are really a uuid, a duration and the upgraded/new-user flags. Those get renamed alongside this, keeping positions unchanged. Because every call is positional, nothing at runtime should move. A test should pin that the JSON from `buildFromJson` and `buildToJson` is unchanged for fixed inputs, including which keys the upgraded and new-user values land under.